The driver registration tests only cover the happy path. Nothing checks what happens when a driver makes a mistake partway through registration. A date of birth in the future, or a licence or residence expiry already in the past, should be refused with the app's error message and should leave the field unset. Pressing save with no residence photo should show its message and send nothing to the server. We want these rejection paths pinned down, so that a regression cannot quietly let bad dates or an incomplete driver record through.

Today the registration test class exercises successful flows, such as the vehicle picking up a registration extra on a new intent. No test drives the date pickers with invalid values or tries to save an incomplete form. The only thing stopping a future date of birth, an expired licence or residence permit, or a missing residence scan from reaching the backend is app code that nothing verifies.

I'll add one test that walks the pager the way a user would. On page 0 I pick a date of birth in next year and expect the toast carrying error_cannot_have_later_date. On page 1 I set the licence expiry to last year and expect the same string; the activity appears to reuse it for past expiries, so that is what I assert. For the residence expiry I pick a past date again and check only that the pager stays on item 1. Then I jump to page 3, press driver_save_button, and expect "No Residence Photo added!".

Checking the toasts is not enough. The test also has to show that nothing was stored. After settling, a getDriverByFilter lookup for the signed-in uid should return a null body. The private editDriver draft, read through ReflectionHelpers, should have null dob, licenseExpiry and residenceExpiry. Reading the draft through reflection is a little brittle, but the alternatives are worse. The fields' display text might carry stale formatting, and the server lookup alone would not prove the rejected values were dropped locally. Each page needs shadowOf(Looper.getMainLooper()).idle() after setCurrentItem so its views exist before I click.

Imports change too: ShadowToast and ReflectionHelpers come in, and assertNull replaces assertNotNull, which probably no longer has a user in this class. That should be confirmed before compiling. The companion tests for sign-up and profile follow the same pattern, asserting toasts or field errors and then the absence of any side effect.